The event list fragment stores the period it shows (overdue, day, week, month, or the default wide range) in a field called `eventType`. That name suggests a category of event, not a time window, so anyone reading the query, title and list-type code can misread what the value means. The theme's primary color is also held in a local named `color1`, which says nothing about its role. Both should be renamed so the code says what it does. Behavior must stay exactly the same, including the `TIPO_EVENTO` argument key that callers pass.

Today the fragment reads an int from the `TIPO_EVENTO` argument into `eventType`. That value drives several places. `queryEvents` picks `queryOverdue`, `queryDay`, `queryWeek` or `queryMonth`, or falls back to a range from one year before to one year after today. `currentListType` maps the same values to `EventListConfig.ListType` and defaults to `LISTA_TODOS`. The title switch in `onCreateView` uses it too, and so does the check that decides whether today's date falls in the displayed week or month. Every one of these treats the value as a time window. The field's comment already says it is the kind of span to show: day, week, month, overdue or all.

The trouble is the name. "Event type" reads like a property of an event, something like an all-day event versus a timed one, so the query and list-type logic looks as if it filters by kind. I'm renaming the field to `period` because that matches the mapping: -1 overdue, 1 day, 2 week, 3 month, anything else the wide range. I'll also fix the Javadoc on `queryEvents` and `currentListType`, which refer to "eventType mapping", so the comments keep matching the code.

I'm not touching the argument key `TIPO_EVENTO` or the numeric encoding. The key is part of how callers build this fragment's arguments, and renaming it would mean updating every caller in step. Changing the ints to an enum would be a cleaner model, but the values are already coupled between `queryEvents` and `currentListType`, and the comment says they must stay in step. An enum would change the meaning of the code, not just its names, and that belongs in a separate change. The comment inside the `TIPO_EVENTO` branch says "Any TIPO_EVENTO other than -1 needs EveData". It names the argument, not the field, so it stays correct as is.

In the same pass I'm renaming the local `color1` in `onCreateView` to `primaryColor`. It feeds `headerColor`, which is lightened in dark mode, and the floating button's tint and ripple, which use the raw color. The existing comment already explains that split, and a descriptive name makes the two uses easier to tell apart. This variable is local to the method, so nothing else depends on it.

The edge cases all live in the branches, and those stay identical. `period == -1` still runs the overdue query and title. The default value 0 still takes the wide-range fallback and `LISTA_TODOS`. The today-in-period check still skips when `period == 1` and compares by month when it is 3, otherwise by week. The one risk is missing a reference. The field is private, so the compiler will catch any leftover use, but I should still search the file for the string "eventType" in comments. Whether any other class reads this field by reflection or name probably doesn't apply, but it still needs a quick look. A related rename in the edit fragment, `updateEndTimeView` becoming `updateStartTimeViews`, fixes a similar misleading name and is done separately there.

No behavior changes, so tests only need to confirm nothing moved. Each argument value (-1, 1, 2, 3 and 0) should produce the same query, title and `ListType` as before. The floating button should still get the raw primary color, while the header gets the lightened color in dark mode.